The community tab's empty-state item can't be used from the new community tab screen: it's file-private and built as a composable function type. The tab needs to call it directly, so the empty-feed message shows and changes when switching between 公开 and 好友.

Right now CommunityTabEmptyItem is a private class that implements the composable lambda type @Composable LazyItemScope.() -> Unit and overrides invoke. Being private, nothing outside its file can build it. The community tab composable needs to call it from inside its LazyColumn, as CommunityTabEmptyItem(modeState)(this), so it has to be visible across the module. Subclassing a composable function type is also an unusual form and probably fragile with the Compose compiler. A plain internal class with an @Composable operator invoke(scope) works with the same call syntax. I'm making the banner item internal the same way so both items follow one pattern.

The invoke body doesn't change. It still reads modeState.intValue during composition, so switching tabs recomposes the item: mode 1 shows 还没有好友动态 and any other mode shows 还没有公开动态. A test should check that text for each mode and that it updates when modeState changes.